The scene-editor tests for the Zigbee and ShiNeiJi settings each carry their own private copies of the same UI helpers. These helpers close the device picker, add a device from it, and open a row's "more" menu to tap an entry. The alarm tests also keep private copies of helpers that other suites need. The copies drift apart and make every new test suite repeat them. One shared set of helpers is wanted, used by all the suites.

In SceneEditTest, closePicker cancels the dialog of the "addDialog" fragment and waits until the fragment is gone. addFromPicker clicks tv_add, expects the addsuccess toast, and settles. rowMenu sends an ACTION_DOWN to the row's ib_more button, asserts that the latest popup is showing, and clicks the entry. ScenesTest holds near-identical versions that differ only in the activity type. Those copies are what I want to get rid of. I am moving them into the common AppTestBase in at.gateway.phone. closePicker there takes a FragmentActivity so that both SceneSetActivity and SNSceneSetActivity fit. Once the helpers are inherited, SceneEditTest no longer needs the shadowOf static import, and ScenesTest drops SystemClock, MotionEvent and shadowOf as well. I could have given each settings base class its own copy. That would keep two copies anyway, and AppTestBase is a common ancestor that already holds helpers such as text.

The same pass moves runSoundService, chooseMode and titleIcon into the base, and the gesture drawing into a Gesture class, so AlarmTest sheds its copies. I still need to check that both test bases really extend AppTestBase. I also need to check that ScenesTest and SceneEditTest still import whatever their remaining code uses, such as ListView and DialogFragment. The behaviour must stay exactly the same. The existing scene and alarm tests should pass unchanged, which shows the shared helpers act like the old private ones.